When the font popup is closed with Cancel, Escape or an outside click, the family, style or size I was previewing shows up again the next time I open it. Pressing OK then commits a font I had backed out of. Each opening should start from the field's current value.

Today the Cancel listener only calls setPopupVisible(false). Its comment admits that currentValue and the controls keep the previewed choice until the next setValue resets them. Escape and outside clicks probably leave the same leftover state. When setPopupVisible(true) runs, it only requests focus for the field, so a stale choice gets shown and can be committed with OK or Enter. Resetting inside each cancel path would mean three places to keep in step. So I'll reset in one spot: when setPopupVisible turns the popup on, call popupPane.resetValue() before requesting focus. I still need to check that resetValue loads the controls and currentValue from the field's value. The Cancel comment must also change to say that the next opening does the reset.

A test should pick a family and toggle a style checkbox, press Cancel, reopen and press OK, then expect the original font. It should do the same with Escape, reopening by key and confirming with Enter. The existing keyboard test may need an extra Up press, since a reopened popup now starts at the value's own family rather than a previewed one.